Saving a metrics collector descriptor never reports failure. Errors are only printed to the console, so callers of saveCollectorDescriptor think the save worked even when it did not. The save should report its failures to the caller so they can react or surface the error.

Right now saveCollectorDescriptor catches every Throwable and just calls printStackTrace, then unlocks in the finally block. The method already declares throws PersistenceException, but nothing ever reaches the caller. A failed file creation, lock or write therefore looks like a success, and the cached descriptor may not match what is on disk.

I keep the catch and the finally so unlock() still runs on every path. Inside the catch I rethrow a PersistenceException as it is, so its message and type are not wrapped twice. Any other Throwable I wrap in a new PersistenceException(t) so the signature stays the same. This probably relies on PersistenceException having a Throwable-cause constructor, which I need to confirm. Catching Throwable also means Errors get wrapped, and I accept that to keep the contract simple. The Javadoc sentence saying failures are only printed has to be updated. Callers should be checked, since they may now need to handle the exception. A test should make the write fail, assert that a PersistenceException is thrown with the original cause, and check that the lock is released afterwards.